The shared games manager singleton is kept in a raw, untyped AtomicReference. As a result, every read needs a cast to GamesClientManager, and the compiler cannot catch a wrong type being stored there. The reference should be typed so that reads need no cast and misuse fails at compile time.

Today GamesManagerFactory.INSTANCE_REF is a raw AtomicReference. getInstance copies it into a raw local, casts ref.get() to GamesClientManager on the fast path, and casts again after the compareAndSet publish loop. That loop publishes a new instance only if none is there yet, so racing callers all get the first one published. Because the reference is raw, any object could be stored in it, and the error would only show up as a ClassCastException at one of those casts. I am giving the field and the local the type parameter GamesClientManager and dropping both casts. The publish logic, the null check and Checks.checkNotNull stay exactly as they are, so behaviour does not change.

The same raw pattern is in GamesContext.instance, which I am typing as AtomicReference of GamesContext. Other code that writes to INSTANCE_REF probably needs a look to confirm it only stores GamesClientManager; with the type in place, the compiler will now flag any place that does not. A test should pin down that concurrent getInstance calls return the same instance.